The doc preview code logs through a helper class with a numbered name, Logger3, and related files use similarly numbered helpers such as StringUtil3 and StringUtil2, or a vague AppUtils. The names say nothing about which helper to pick, and different files have drifted apart. Logging in the doc preview callback should use the one canonical Logger, in step with the rest of the doc preview and WeDoc code. What gets logged should not change.

In the fast-jump URL callback, onResult logs the error code, payload and success flag through Logger3.d. When the response parses and carries docData, it runs the mail-data JavaScript on the page's web view and then logs the elapsed time since WeDocUtil.startTime. Any exception is caught and logged the same way. The callback behaves correctly. The problem is only the helper's numbered name. Sibling files are moving to Logger, StringUtil and ResourceUtil at the same time. If this file is left on Logger3, the rename is half done, and the old class probably cannot be retired while anything still imports it.

The plan is to change the import to Logger and switch each of the three d calls to it, keeping the tag "DocPreviewActivity" and the Object[] arguments exactly as they are. I first need to check that Logger has a d(String, Object[]) overload. In the web view file it is called as debug and warn with varargs, so d may not exist in that form. The control flow stays as it is: an error, a null payload, missing docData or a parse failure still ends without any reply to the page. No test checks log output, so compiling cleanly is the main check. I also need to search the rest of the project for any remaining imports of Logger3, StringUtil2, StringUtil3 or AppUtils.